The shared common plugin library has renamed its client-log classes: the singleton agent, the session/tracker type and the exception-logging helper now go by different names. This SDK base class still uses the old names, so it no longer builds against the current library, and other callers in the module are out of step too. I want this file, and the module, to build against the library's current API while behaving exactly as now: same logging on/off fallback, same transaction ids at init, manager and login, same exception logging.

Right now NeteaseBase reaches client logging through ClientLogAgent.getInstance(). In its save-client-log path it asks isClientLogDisabled(). If that is true, it hands the log info to super.saveClientLog and returns. Otherwise it adds the order info when there is one and calls saveClientLog on the agent with myCtx. initClientLog builds an anonymous TaskSession that holds mUniTransactionId, and init, ntOpenManager and ntLogin each read the agent's config as a TaskSession and call startUniTransaction on it if it is non-null. The catch blocks around the JF gas signing, updateRealNameStatus, unisdkChannelAAS and extendFunc all go through ExceptionLogger.logException with a StringBuilder prefix and TAG.

The cause is in the common package: those types have new names. LoginTrace already imports UniTransactionTracker and assigns the agent's config to it, so the config field's type is evidently UniTransactionTracker now. NeteaseBase still declares it as TaskSession, which cannot compile against that. ChannelAAS calls ExceptionLogger.log, a different method name from the logException used here, so the module had already drifted. The library now exposes a singleton holder called TaskSessionHolder, UniTransactionTracker as the session type, and StringTransform.logError for exceptions. Every caller has to move to those names.

I could keep thin aliases with the old names that forward to the new ones. That would leave two names for one thing and hide the drift instead of fixing it. The renames are mechanical, so I would rather point every reference at the library's real names and not carry a shim. I keep the local variable names (clientLogAgent, session, clientLog) so the body of initClientLog stays recognisable. Only the declared types change.

The part to check is the anonymous subclass in initClientLog. It now has to extend UniTransactionTracker, so its overrides must match that type's abstract methods. startUniTransaction, getTransId and getUniTransactionId are the ones callers use, but anything else it declares needs a look, and so do the @NonNull contracts. The code probably relies on those: LoginTrace turns a null id into "", and MCountAgent skips adding the id when the tracker returns null. I also need to confirm that StringTransform.logError takes a throwable, a StringBuilder and a tag. Otherwise the catch blocks will not compile, and an exception inside a catch would break the no-throw path these blocks rely on. The null checks on config before startUniTransaction stay as they are.

The same renames reach other files. LoginTrace moves its getTransId, getUniTransactionId and channel-flow save over to TaskSessionHolder. ChannelAAS swaps ExceptionLogger.log for StringTransform.logError. MCountAgent switches to the holder and also follows the log event's renamed fields: vpn, installTime and clientLogHeader. Other modules probably reference the old names too, so I will search the project for ClientLogAgent, TaskSession and ExceptionLogger before calling this done.

For tests, the main one is that the module compiles against the current common library. Beyond that, the disabled flag must still send logs to super.saveClientLog and never to the holder. The enabled path must hand the JSON, with order info merged in, to the holder's saveClientLog. init, ntOpenManager and ntLogin must each start a new uni transaction when config is set and do nothing when it is null. A forced exception in extendFunc must still be logged and still let super.ntExtendFunc run with the message as it stood.